The marketing settings screen still pulls its SMS, push and email row icons from the old `icons` package, using `getSms()`, `getMobile()` and `getEmail()` on `ThemeDefaults`. Other screens are moving to the icon accessors in `app.icons`, so this screen should move too. It should use the same source for its icons as the rest of the app. Nothing visible should change: each row keeps its icon, label and switch pairing, and the email row stays last in the section.

Right now `FenneToScreen` builds three `MarketingSettingItem` rows, one each for SMS, app push and email. Each row gets its painter from `rememberVectorPainter` over `ThemeDefaults.getSms()`, `getMobile()` or `getEmail()`, imported from the bare `icons` package. The same migration is happening in other screens: session timeout switches to `getInfoIcon()`, sign-up to `getEmailIcon()`, and the meet banner to `GroupFilled`, all from `app.icons`. This screen should follow that so the old imports stop being needed here.

The new accessors are not uniform, so I have to use whatever form each one takes. SMS and mobile are properties, `ThemeDefaults.Sms` and `ThemeDefaults.Mobile`. Email is a function, `ThemeDefaults.getEmailIcon()`, the same form sign-up uses. I add imports for `app.icons.Sms`, `Mobile` and `getEmailIcon`, and drop the three old `icons` imports. I can't make the calls uniform myself, because these are extension members defined elsewhere. I only change the icon expressions. Labels, `rememberSwitchState` wiring and row order stay untouched, since the comments stress that each row's value and callback must stay paired.

Elsewhere, any remaining users of `icons.getSms`/`getMobile`/`getEmail` still need a look before the old package can go. I also need to confirm that `ThemeDefaults.Mobile` renders the same vector as `getMobile()` did. A screenshot or UI test should check that each of the three rows still shows its expected icon beside the correct label, and that toggling each switch still reports through its own callback.